The public method on the course comment fragment that appends a new comment is named getCommentData. The name reads like a getter, yet it takes an item and mutates the shared list. Callers and readers are misled about what it does. It should get a name that says it adds a comment, and the class documentation and comments should match.

Today CouserCommentFragment takes the comment list and courseId from its arguments in onLazyInitView. It builds CourseCommentAdapter over that same list. getCommentData(CouserCommentItem) then adds the item to the list and notifies the adapter. Nothing is fetched or returned, so the "get" prefix is simply wrong. I'm renaming it to addComment. Keeping the old name and adding an alias would leave the confusion in place. Adding a comment that says it really adds would only paper over it. The class Javadoc and the onLazyInitView comment both mention getCommentData by name, so they need updating to addComment as well.

The method body stays the same. That includes the existing note that calling it before onLazyInitView hits a null adapter, which the rename does not address. Other code probably calls getCommentData, most likely a parent course-detail screen after a comment is posted. I still need to search the project and update every caller, or it won't compile. A test should confirm that addComment appends to the shared list and that the adapter shows the new item.